PerformanceTitleAdapter still points at ItemProfilePerformanceTitleBinding, but the layout bindings it depends on now live under app.databinding with different names. The adapter needs to use the current binding for the performance-title row so it compiles and rows still get their view model.

Right now getItemForPosition builds a new ProfilePerformanceTitleViewModel on every bind and keeps only the latest one in the viewModel field. It then casts the holder's binding to ItemProfilePerformanceTitleBinding and assigns its item property. The same binding move is happening in AlphabetAdapter, PerformanceAdapter, PremiumCompaniesAdapter and several activities. That makes the old import stale, so this adapter probably no longer builds. The binding for this row is now JobActionBinding in app.databinding, so I cast to that type instead.

I call setItem(viewModel) rather than assigning the property. The other adapters in this move use explicit setters such as setItem and setViewModel, and I want the same form everywhere. I still need to check that the layout this adapter inflates really produces a JobActionBinding. If it doesn't, the cast throws at bind time. That layout must also still declare a variable named item. A test should bind one row and check two things: the cast succeeds, and the returned view model is the one set on the binding.